Snapshot state in our Compose hosts and holders, such as the visibility flag and text input in DelegatingComposeHost, is created through an unclear helper with inconsistently named policy constants. We want every such state built the standard Compose way with structural equality, so its behaviour is obvious and uniform across classes.

Today DelegatingComposeHost builds isVisible, starting at false, and textState, starting as an empty TextInputValue with 0L and flag 6, by calling HeaderWriter.createState with PlatformHelper2.DEFAULT. Other classes pass other PlatformHelper2 members to the same helper, among them defaultPolicy, POLICY, DEFAULT_MODE, statePolicy and equalityPolicy, and PanelState calls HeaderWriter.mutableStateOf. It is unclear whether these all mean the same policy. The fields already have the type ParcelableSnapshotMutableState, so I construct that directly and pass SnapshotStateKt.structuralEqualityPolicy(). This keeps the field types as they are and says exactly which policy applies.

I need to add the SnapshotStateKt import, and in classes that hold the policy in a local variable, switch that variable to SnapshotMutationPolicy. Initial values and the order of field assignment stay the same, with stateHolder still created last. A test should check that both fields start with their original values and that setting an equal value is treated as no change.